The dialog classes are hard to read and maintain because their parameters and locals have meaningless names such as paramContext, paramInt, paramView, i and localWindow. A reader has to work out from context that an int is a theme resource ID or that i is a width. The wanted outcome is descriptive names (context, themeResId, view, width, window) across the dialog base class and its subclasses. Behaviour must stay exactly as it is: the same sizing, the same content handling and the same click handling.

In CommonBaseDialog, configDialogSize takes the shorter screen side from getDeviceWidthPixelsAbs, scales it by getWindowWidthScale, and writes the result to the window's layout params. setContentView appends the given view to mDialogParent. All of this works. Only the naming gets in the way: paramContext, paramInt, paramView, i, localWindow. The second constructor argument is really a theme resource ID, so themeResId says what it is. The int in configDialogSize is a width, and the local in getDeviceWidthPixelsAbs is the display width set against height.

I am doing pure renames and leaving the logic alone. The comparison `width >= height ? height : width` keeps the same operands and order, so when the sides are equal it still returns height. I'm also keeping lpWindow, since it already reads fine. The Javadoc and inline comments still hold, so they stay as they are.

The same pattern runs through DialogWithButtons, DialogWithEditText and DialogWithOptions, so I'm renaming there too for consistency. In BaseDialog there is a bare `Looper.getMainLooper()` call whose result is discarded. It has no effect, so I'm dropping it, and I'm renaming the catch variable e2 to e. Tests should confirm that behaviour is unchanged: the dialog width equals the shorter display side times the scale in both orientations, a second setContentView call still adds rather than replaces, and the blocking show-for-result path still returns mDialogResult after dismiss.